In the focus listener, `onFocusChange` copies its parameters into throwaway locals (`view2`, `z`) and then branches on `z`. The code is harder to read than it needs to be. The branches should read the `hasFocus` parameter directly, and focus handling should behave exactly as it does now.

Right now `onFocusChange` assigns `view` to `view2` and `hasFocus` to `z`. Nothing reads `view2` in what I'm touching. Branch 0 (episode holder with `EpisodeAdapter`) tests `z` before it looks up `bindingAdapterPosition`. Branch 2 (`ContentListAdapter` with `SeasonUiModel`) tests `z` before it sets `selectedId` to `item.key`. The aliases are plain vals copied from immutable parameters, so using `hasFocus` in their place cannot change any decision. The same kind of cleanup is happening in the VOD play action and the settings dispatcher, which drop `b2`, `binding2` and `callback2`.

I'm leaving the casts, the -1 position guard and the order in which `selectedId` is set before the handler runs exactly as they are. Other branches that I'm not editing still need a look for any remaining use of `z` or `view2`, or the file won't compile. A test should check that each branch acts only when focus is gained and does nothing when focus is lost.